Callers that start processes through CidrProcessBuilder cannot ask for a process to run with elevated rights. The builder always starts it unelevated. Run configurations now offer "elevated" and "external console" options, and launchers need the builder to carry those choices through. Launchers also need to say whether output arrives line by line or in raw chunks, and whether the run/debug environment setup is applied. Without this, those user-facing options have no effect on the started process.

Today `build(GeneralCommandLine)` creates a `Parameters` from the builder's captured-output, short-lived, colored-output and pty settings. It always passes `false` in the fifth slot, which appears to be the elevation flag, and `false` in the sixth. The builder has no state at all for elevation, so no caller can request it. I will add four fields to the builder: `splitToLines`, defaulting to true, and `elevated`, `externalConsole` and `runDebugEnvSetup`, defaulting to false. Each gets a fluent `with…` setter that returns the builder and an `is…` getter. `build` will then pass `elevated` instead of the hard-coded false. The sixth argument stays false.

I would rather keep the new options on the builder than widen the positional `Parameters` constructor for each one. That constructor already takes a long list of booleans, and every subclass and caller would have to change with it. Only elevation maps onto a slot `Parameters` already has. The other three are for the concrete builders to read through the getters, and each of those still needs checking. Making `splitToLines` default to true should keep today's line-by-line behaviour for callers that never set it, but I still need to confirm that this matches what the concrete builders do now. A test should check that a fresh builder reports the defaults, and that each setter returns the same builder and is reflected by its getter. It should also check that `withElevated(true)` followed by `build` hands `Parameters` an elevated value of true, while the default build stays unelevated.